The request callbacks that list screens pass to HttpManager.httpPost name their parameters differently in every screen, and sometimes misleadingly. In the acceptance record fragment, the int passed to onSuccess is called resultCode. Another screen calls the same argument flag and compares it with a request sequence. One fragment calls onFailed's first int requestCode and its last int code. Readers cannot tell what each argument means. I want every implementation to use one clear, matching set of parameter names. Behaviour, caching and messages should stay exactly as they are.

In the acceptance record fragment, the anonymous RequestCallBack declares onFailed with resultCode, jsonObject and serverResultCode. It declares onSuccess with jsonObject and resultCode. The bodies only use the JSON argument. onFailed passes it to JSONUtils.getJsonInfo for the toast. onSuccess stores it as the page-1 cache content, reads its "data" array to merge with the cached list on later pages, stores it as is when the cache is empty, and hands it to setMainData. Neither int is read here. That is probably why their names have drifted.

The drift is misleading across screens. BaseRectifyTrackingFragment checks onSuccess's int against requestSeq, so that argument identifies the request, yet this file calls it resultCode. DirectlyFragment calls onFailed's first int requestCode and its third code, the reverse of what the names in other screens suggest. I am settling on onFailed(code, result, requestCode) and onSuccess(result, requestCode) everywhere: code for the status, result for the payload, requestCode for the request identifier. The interface declaration probably should use the same names, and that still needs a look.

I am only renaming, not changing the interface signature or wrapping the callback. Java does not tie implementation parameter names to the interface, so callers and HttpManager are unaffected, and the fix stays purely about readability. The JSON parameter keeps its final modifier because the caching Runnable and the UI posts capture it. In BaseRectifyTrackingFragment, onSuccess's int stays final so the Runnable can still compare it with requestSeq. Before renaming, I have to confirm that no local, field or lambda in these bodies is already called result, code or requestCode. The elided parts of the merge block and of setMainData's call site must not shadow or collide with the new names. Every use of jsonObject inside the bodies has to move to result, including the null/has("data") check and both setContentJson calls.

The same rename applies to DirectlyFragment, BaseRectifyTrackingFragment, CheckRecordListActivity and any other RequestCallBack implementations. Since behaviour must not change, the check is that everything compiles and existing list flows act as before. A test worth pinning: page 1 stores the raw response as cache content, and a later page appends its "data" items after the cached ones. The failure path also needs covering: with no usable cache and outside search mode, it shows the server message and sets the failed-refresh state.